When an app is configured to sign in through a proxy, the proxy username and password read from the app's JSON come out swapped. The password field gets the username and the username field gets the password, so proxy login sends the wrong credentials and fails. Both places that parse this app proxy configuration should map "username" to the username and "password" to the password.

In JSONObjectUtil the proxy block sets the encoding, the method, authType and preLoginUrl from keys that match their names. The credentials are the exception. setProxyPassword reads the "username" key and setProxyUserName reads the "password" key. The same block appears twice, once near the top of the class and once in a later parser that goes on to check "certSHA1", and both copies have the swap. The fix is to make each setter read its own key, keeping the has()-else-empty-string default.

Folding the two copies into one shared helper would stop them drifting apart later, but that is a larger change than this bug needs. I will fix both places the same way and leave the structure alone. One thing still needs a look: whether any caller or the stored settings were quietly built around the swapped values, since that code would now get the values the other way round. When a key is missing, the field should still end up as an empty string. A test should parse a JSON object with distinct username and password values through each parser and check that getProxyUserName and getProxyPassword return the matching value.